The app's Room database class extends a base class with an unclear name, and its setup sets unclearly named builder fields. Nobody can tell which migration and threading options are on. Make the database setup readable without changing how the database behaves.

Today `AppRoomDb` extends `u_2`, and its lazy singleton accessor builds `instance` through `u_2.a_2`. It sets `l` to false and `m` and `j` to true, then calls `b()`. Nothing tells a reader that these probably mean not requiring a migration, allowing destructive migration on downgrade, and allowing main-thread queries. Adding comments would only paper over this. Giving the base class, builder fields and build method real names makes every user readable. I still need to check each mapping against where the fields are declared, so that no flag ends up with the wrong value.

The rename reaches `AppRoomDb_Impl`, which overrides `f`, `k`, `e` and `h`, reads `f`, writes `a` and calls `o`. These become `createOpenHelper`, `getRequiredTypeConverters`, `createInvalidationTracker`, `getAutoMigrations`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. A test should pin down that the singleton is reused and that queries still work on the main thread.